The list item and component constructors take their parent component as a one-letter parameter `r`. At call sites and in code reading, that name says nothing about what is passed in. It should be renamed to `parent` so the role is clear everywhere. Behaviour must not change.

In ProgramListItem the constructor takes `r: BaseComponent?`, forwards it to ListItem, and also passes it to ListProgramVm.create when building `vm`. The same opaque `r` shows up across sibling classes such as QrScannedItem, ProductListItem, RecordListItem, PushListItem (typed ListContext there), ProgramScreen and QuizComponent, so I am renaming it to `parent` consistently in all of them rather than fixing one file.

In ProgramListItem, createItemView already has its own `parent: ViewGroup?` parameter. That local name does not clash with the constructor parameter inside the method, because a plain constructor parameter is only in scope in the primary constructor and in initializers such as `vm`. I still need to check that nothing inside createItemView meant to refer to the component. Callers that use positional arguments are unaffected, but any call using the named argument `r =` would break, so that is worth a search. No new test is needed beyond the existing build compiling.